The form step classes, including the number step, still use the old lowercase property names on the form-response DTOs. Those models now expose capitalized names, so the steps no longer build. Draft answers need to be restored again, and each step's response needs to be recorded in the form's response list again.

In `setupData`, `NumberStep` looks up the draft answer by field name. It reads `draftResponse!!.items`, takes the first entry whose `nombre` equals `name`, and uses its `respuesta`. If that value is non-empty, it stores it in `response.respuesta` and marks the step completed. At the end it appends `response` to `formResponses?.items`. The list property on `RespuestaFormulario_DTO` is now capitalized, so both references break. The fix is to point them at the capitalized accessor and keep the lookup, the null-safety and the completion logic exactly as they are.

I could add lowercase alias properties to the DTO instead. I am not doing that, because two names for one list invite confusion and may interfere with how Gson maps `Data` into the DTO. The per-item `nombre` and `respuesta` stay lowercase in every step I am touching. The same rename is needed across Date, ComboBox, Text, Time, Checkbox, Signature and PhotoAttach, where user `Id` also becomes capitalized in Date, Signature and PhotoAttach, and in `FormActivity`, where draft `Data` changes the same way. A test should check that a draft with a matching name restores the answer and completes the step, and that the response lands in the form's list.